Three Compose UI test classes (the settings/payment test, the main activity test and the player test) each carry an identical private helper that waits up to ten seconds for a text to appear. That duplication drifts and clutters every new test. I want one shared way for any test to wait for on-screen text, with the same timeout and behaviour as today.

Right now SettingsPaymentTest, MainActivityTest and PlayerTest each define a private awaitText(text) helper. Each one calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The copies are identical, so this is plain duplication. The test support file already holds shared helpers such as awaitMain and the lazy stub server, so the common wait belongs there too. I'll write it as an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. That way call sites read compose.awaitText(...), and it works with createEmptyComposeRule as well as any other rule type. The ten-second timeout and the non-empty semantics-node check stay exactly as they are, so behaviour doesn't change.

In this file I delete the private helper and the now-unused onAllNodesWithText import, then prefix the two call sites with compose. The other two classes get the same edits. PlayerTest's startAtHome uses it inside also { }. MainActivityTest still uses onAllNodesWithText for the "Burudani" chip, so that import stays. No new test is needed: the existing tests exercise the helper and should pass unchanged. Separately, the settings info row is reworked so long values right-align and wrap instead of crowding the label.